The complaint screens decide what to do with a server reply by switching on raw status numbers such as 1, 101, 106 and 107. The detail fragment does this too. Nobody can tell from these numbers what each status means. They are easy to mistype, and they drift when the same code is copied into other screens. The status checks should read as named meanings taken from one shared definition, and the behaviour of every branch should stay exactly as it is.

The detail fragment has two switches on resultData.getStatus(). In the first, 1 shows the system-error toast, 101 calls autoLogin(isAgainFlag) on the hosting CustomActivity, and 107 shows the other-login dialog. The second switch, for ComplaintDetailBean, maps 1 to the system-error toast and 106 to the case_find_failed toast. All of these are bare literals. The sibling complaint activities repeat the same numbers, and one of them also checks 0 for "no data". I want each switch to use constants from RequestResult in the net package. The status meanings then live in one place and each case label says what it handles. Each of those files imports RequestResult and swaps the literals for constants.

The other choice the code suggests is one local constant per screen. That would only copy the duplication again, so I reject it. A shared helper that runs the whole switch would also change control flow, because the screens treat 101 differently: some auto-login, and one shows a token-timeout dialog. So I keep each switch's structure as it is and change only the labels. Java case labels need compile-time constants, so the RequestResult members must be static final primitives, probably ints. I still need to check that their values match 1, 101, 106 and 107, and 0 for the OK check, so behaviour stays the same. A test should feed each status through both switches and confirm the same toast, autoLogin call or dialog as before, and that any unknown status still reaches default.